The accounting export template services each build their own crypto key from a literal in the constructor. This service's literal does not match the one used by AccountingExporterServiceFactory, so templates it saves may not be readable elsewhere. Every class that handles export templates should use one shared key that is set in configuration.

Right now the constructor builds `crypto` from a `SecretKeySpec` over a hard-coded string. That string differs from the one that AccountingExporterServiceFactory, FTPImportationService and the other AccountingExportTemplateService use. The comment here says crypt and unCrypt need the same key, yet nothing enforces that across classes. I could copy the matching literal into this file, but that keeps the duplication that caused the drift. I would rather have every export-side class get its key through `OBCrypto.fromSetting` with one shared export configuration key. The import-side services get their own key, and the DMS service gets a separate one. That also lets me drop the `SecretKeySpec` import and change the comment so it refers to "the same key" rather than a fixed one.

Templates already stored under the old literal will only decrypt if the configured value matches. I still need to check migration or deployment defaults. I also need to check how `fromSetting` behaves when the setting is missing. A test should show that a template crypted by this service decrypts through the crypto in AccountingExporterServiceFactory when both read the same setting.